The shared text field used across the registration and profile screens is being given one consistent parameter vocabulary. Each screen currently passes the text, error, change callback and editability under its own names. The establishment profile screen still uses the old names for its name, address, legal-name and identification fields, so it drifts from the rest. It should match the others. Its scrollbar should also state its vertical orientation explicitly, as the sibling profile screens do. This keeps the form screens uniform and easier to maintain.

The establishment profile view builds its form from CustomTextField calls. They pass the text as title, the validation text as errorMsg and the callback as onChangeText. Elsewhere the same component is reached with value, errorMessage and onValueChangeRequest, and editability is now passed as enabled in the veterinarian screen. Those screens are moving to onValueChangeRequest, so this file needs to follow. Otherwise its calls stop lining up with the shared component. Positional arguments are not an option here, because the calls are named and label sits among them. Renaming the arguments to the shared names is the direct fix.

The rename changes no behaviour. Address, legal name and identification still collapse null to an empty string with the elvis operator. The name field keeps its nameValidationMessage as the error. Keyboard options stay as they are: Next through the form and Done with a numeric keyboard on identification. The testTags "establishmentName" and "establishmentLegalName" are also unchanged. The phone field between name and address does not use CustomTextField, so it needs no change here.

InpScrollbarView is called with alwaysVisible = true. The other profile views now also pass isVertical = true, and I add it here for the same reason. It keeps the right-aligned scrollbar explicitly vertical instead of relying on whatever the scrollbar assumes by default. I still need to check the scrollbar's definition to confirm what its default is.

For tests, the existing tags are enough. Typing into "establishmentName" should still reach onNameChanged, and a validation message should still show under the field. Clearing "establishmentLegalName" should report an empty string rather than null. It is also worth a quick check that the scrollbar still renders on the end edge.